The code in AdCounterView that sizes its RelativeLayout.LayoutParams casts bounds.width() and bounds.height() to int, even though those values already appear to be integers. The redundant casts trigger warnings and add noise. They should go, with no change in how the counter is sized or placed.

When the view updates its layout, it reads its RelativeLayout.LayoutParams. If there are none, it creates new ones from the width and height of bounds and aligns them to the parent's bottom and left. Otherwise it overwrites the existing width and height. After that it applies marginLeft. Each time, bounds.width() and bounds.height() are wrapped in an (int) cast. As far as I can tell, bounds is an integer Rect, so width() and height() already return int and the casts do nothing except draw redundant-cast warnings.

I only drop the casts and leave the logic alone. If bounds turned out to be a RectF, the code would stop compiling rather than quietly changing its rounding, so the compiler will catch that mistake. I should still check the declaration of bounds to be sure. Sizing stays the same, so no new test is needed. A check that the view's layout width and height equal the measured bounds, for both the new-params and existing-params paths, would be enough to confirm nothing changed.